The TextView helpers in the core ext package are confusingly named. One name, `txt`, covers reading the trimmed text, setting a string and setting a string resource. Callers also use them inconsistently: some write `view.txt = ...`, others call `setTxt(view, msg)`. We want clear get/set names that read as receiver-style calls, used the same way across every module, starting with the seckill views.

The core helpers are being renamed: `txt()` becomes `getTxt()`, `txt(Int)` becomes `setTxtRes`, `txt(String?)` becomes `setTxt`, and `txtColor` becomes `setTextColorRes`. Any caller that imports `com.github.zenreren.android.core.ext.txt` no longer resolves. In `SecKillGroupView`, the title is written as `txtTitle.txt = "..."` in each of the three `secKillType` branches (ONGOING, PENDING and else). Those have to become `txtTitle.setTxt(...)`, and the import has to switch to `setTxt`. I'm not keeping a deprecated `txt` alias. Leaving one would keep the assignment style alive and defeat the point of having one name per operation.

Behaviour should stay the same. `setTxt` writes `msg ?: ""`, and these titles are non-null string templates built from `activityName`. The cursor-to-end step only runs for an `EditText`, so it doesn't apply to this label. The timer setup in each branch is untouched. The sibling seckill views (`SecKillHeaderTimer`, `SecKillProgressBar`) and other modules need the same migration. A test should check that the title reads "…正在疯抢", "…开始疯抢" and "明日…开始疯抢" for the matching type, just as it does today.